The RecyclerView adapters and view holders use cryptic one- or two-letter names for parameters and view fields, such as h, p, vt, Db, Dt, Dy, Ds, Dp and TU. That makes the row-binding and recycling logic hard to read. Rename them to descriptive names without changing behavior, and keep the tests compiling.

In down_adp and ulink_Adapter, onCreateViewHolder and onBindViewHolder take parameters named p, vt, h and p. The holder fields are also opaque: Db is the button that switches between "تحميل" and "عرض", Dp is the progress bar, and Dt, Dy and Ds are the title, year and semester texts. I'm renaming these to parent, viewType, holder, position, actionButton, progressBar, titleText, yearText and semesterText. I'm leaving public names that other code may depend on, such as LLOnClick, and staying with plain renames instead of restructuring so the recycling guard keeps its exact semantics. That guard is the tag check against the captured download.

The ServerJobsTest reaches into the holder field directly, so it has to move from holder.Db to holder.actionButton. Its assertions stay the same: after the first exam's PDF exists, a row rebound to the second exam shows "تحميل" and stays visible, and rebinding to position 0 shows "عرض". That test is what shows the rename didn't alter binding behavior. Other references to the old field names, such as the holder constructors that look up the views with findViewById, probably need the same update.